The dispatch cases in Like$frame are harder to read than they should be. Several of them copy $main into a local named like before calling a single method on it. The dispatchEvent case holds the component name and event name in variables called string and string2, which say nothing about what they contain. I want these cases to read plainly. Calls should go straight to $main, and the parameters should carry names that match their role. The behaviour must stay exactly the same, including the WrongType argument positions and the boxed Boolean results. The sibling frame classes are being tidied the same way.

Today, the apply1, apply2 and apply4 switches in Like$frame share a pattern. Several cases that call into the module declare a local, Like like = $main, and then cast the arguments in try blocks. A failed cast becomes a WrongType carrying the procedure name and the argument index, and the method call goes through like. This covers onCreate, lookupInFormEnvironment in both its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The local is read once and used once, so it only adds noise. It also makes these cases look different from neighbouring cases such as 13, which already call $main.addToFormDoAfterCreation directly.

Inlining $main is the obvious fix. I also considered the opposite direction, making every case use a local alias so they all match. That would spread the clutter instead of removing it, and the sibling frames (WallPoet$frame and Home$frame) are dropping their aliases in the same pass, so inlining keeps the family consistent. For dispatchEvent, the second and third arguments are the component name and the event name. I'll call them componentName and eventName rather than string and string2. argsArray already has a meaningful name, so it stays as it is.

I need to be sure behaviour really is unchanged. The only open question is whether reading $main later could see a different value than the early copy did. The read moves from before the casts to after them. The casts only touch the arguments, and $main is not assigned anywhere inside these case blocks. Both versions therefore read the same field value and call the same method with the same arguments. A failed cast throws before the call in both versions, so the point at which a WrongType is raised does not move.

The exception handling stays the same. Each catch still throws WrongType with the original procedure name string and the same argument index: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4. The boolean-returning cases still box through Boolean.TRUE and Boolean.FALSE. The void cases still return Values.empty. The existing comments about boxing, and about only the first argument being cast, still hold, so I'll keep them.

Nothing outside this file depends on the local names, since they are block-scoped. The renamed variables exist only inside the case 16 block. The explanatory comments refer to behaviour, not to the old names, so none of them needs editing. The same tidy-up is happening in the other frame classes, and I'll keep the style close to what they end up with.

This is a pure refactor, so the tests should pin down that observable behaviour is identical. Calling selector 3 with a non-Bundle argument should still raise WrongType naming "onCreate" at argument 1. Calling selector 16 with a non-String third argument should still report "dispatchEvent" at argument 3. A successful dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE object. Selector 6 should behave the same through apply1 and apply2, and add-to-global-var-environment should return Values.empty. Beyond that, a successful compile plus the existing suite should be enough.